Three of our UI test classes each carry their own private copy of the code that inserts a patient file and its anthropometric measures straight into the database. The copies have drifted: different birth dates, first-visit dates, first names and measure dates, and one passes the age by hand. It's hard to tell which differences matter, and every new test is tempted to paste a fourth copy. I want one shared way to seed a patient and a measure, with a single consistent convention, used by all these tests. The tests should still check the same behaviour.

Right now `BackupReportEvolutionTest`, `SortCopyChartsTest` and `GrowthFileTest` each build a `TablePatient` attribute by attribute and insert it through `TablePatientManager`. They then add `TableAntro` rows through `TableAntroManager`. The bodies are nearly identical but not quite. The backup test dates the first visit today, uses a birth date of 1/3/2006, puts measures on 1 March and takes the age as a parameter. The other two put measures on 1 June with the age computed as year minus 2005 and the first name "Test". Their first-visit years are also hard-coded and differ from each other (2006 in one, 2005 in the other). Nothing in the tests seems to need these differences; they come from copy and paste.

I'll add two static helpers to `TestSupport`, which already serves as the shared test harness. The patient helper takes pid, name and sex. It records the first visit as today, the way PForm does, with a birth date of 1/6/2005 and the first name "Zoé", and returns the pid. The measure helper takes pid, visit, year, weight and height. It dates the row 1/6/year and derives the age as year − 2005, so the age can no longer disagree with the birth date. I'm choosing the June-2005 convention because two of the three callers already use it. The "first visit today" rule comes from the backup test, where it mirrors what the form records.

The three classes then delegate to these helpers and drop their local bodies and the table imports they no longer need. `GrowthFileTest` still uses `TableAntro` elsewhere, so it keeps those imports. `TestSupport` gains `assertTrue` and `Calendar`, so a failed insert still fails the test.

This unification changes the data in some cases, and I need to handle each one. The backup report test's measure dates move from 01/03 to 01/06, so its row patterns have to change to match. Its ages become 3 and 4 instead of 2 and 3, but the age cell is matched with a loose pattern, so that should be fine. For `SortCopyChartsTest` and `GrowthFileTest`, the first visit moves to today and the first name changes from "Test" to "Zoé". I still need to check that no sort, search or chart assertion there relies on the first-visit date or on "Test". The girl's birth row at visit 0 in 2005 still comes out at age 0. The test that pins this down is simply the existing suites passing unchanged in what they assert, apart from the report dates.